When a flash-sale reminder or an unpaid-order reminder comes due, nothing shows up on the phone. The alarms are scheduled and they do fire, but no part of the app reacts when they ring. The result is that someone who tapped the bell on a product is never told the sale has begun, and someone with an unpaid order is never nudged to pay. The background service that restores saved reminders should also show these alarms as notifications while it is running, so that reminders the user set actually reach them.

HiGoService is a started service and is never bound. In onCreate it gets the HiGoDB instance and the PushAgent. Its job is to re-apply the push setting and restore saved product reminders. In onDestroy it logs and then sends the "cn.mivabex.higo.app.service.destory" broadcast. The alarms it sets up through NotificationUtils ring with the actions "cn.mivabex.ACTION_PRODUCT_MESSAGE" and "cn.mivabex.ACTION_ORDER_NOTIFY". Nothing in this class listens for either action, so the broadcasts land nowhere. Whether a manifest receiver ever handled them is something I still need to check.

My plan is to add a BroadcastReceiver field to the service, register it in onCreate with an IntentFilter that covers both actions, and unregister it in onDestroy. I prefer this to a manifest receiver because the description of the service already ties restoring saved reminders to the service. Registering in onCreate and unregistering in onDestroy keeps the two calls paired, so I don't leak a receiver. The receiver branches on the action. For the product action it calls NotificationUtils.notifyProductMessage with the "linkUrl" extra. Anything else can only be the order action, because the filter admits just these two, so that branch calls notifyOrderMessage with "order_code". I need to confirm that both notify methods exist in NotificationUtils and handle a null extra. I also need to confirm that the pending intents are built with getBroadcast and not getService, since otherwise this receiver will never see them.

The limitation is that alarms ringing while the service is stopped still go unseen. I'm accepting that scope for now. A test should start HiGoService, send a broadcast with each action and check that the NotificationManager posts a matching notification. It should also check that after onDestroy the receiver is gone and no crash happens.